Several activities that return results to their callers, including the address picker, pass a bare -1 to setResult instead of the named result constant. The value is correct but obscure and easy to misread. Callers' behavior should stay exactly the same; only the intent should become readable.

In the address activity, both exit paths call setResult(-1, intent) before finish(), with the chosen AddressLvInfo under the "address" extra. One path is the confirm branch that sets info.style = 1. The other is the list-item selection. Activity.RESULT_OK is -1, so swapping in RESULT_OK keeps the value the caller sees unchanged and only removes the magic number. The activity extends BaseActivity, so RESULT_OK is probably reachable unqualified through Activity. I'll confirm that compiles rather than qualifying it as Activity.RESULT_OK.

The same literal appears in CameraActivity and PhotoActivity. I'll change those in the same pass so the codebase stays consistent. The comment in PhotoActivity that explains -1 then becomes redundant and may be worth trimming. I'm keeping this to a rename only and leaving the extras and the finish and onBackPressed ordering alone. There is no behavior to test beyond the existing one: callers checking resultCode against RESULT_OK should still receive the "address" or "list" extra exactly as before.